Callback parameters and remembered callbacks in the onboarding sheet composable are typed as a project-local single-argument function type, `UnaryFunction`. Other code that builds or consumes these callbacks uses the standard Kotlin single-argument function type. Callers that hold a standard one-argument lambda cannot pass it to the onboarding composable's dismiss parameter without adapting it, and casts of remembered values assume a type that does not match the rest of the codebase. Single-argument callbacks here should use the standard Kotlin function interface, so that dismiss handlers and remembered no-op callbacks move between screens without conversion.

`OnboardingContentComposable` stores `$onDismiss` as `UnaryFunction` and takes it in its constructor under that type. Inside the body it does two things with that type. It casts the remembered `MediaItemMapper.NOOP_CALLBACK` to `UnaryFunction` before handing it to the bottom-sheet content. It also reads `$onDismiss` into a local `UnaryFunction` and passes it into `OnboardingContentLambda`. The same migration is going on in sibling classes. `ComponentBinder`, `ComposeLambda34` and `UiHelpers7` are switching their callback parameters and remembered-value casts to `kotlin.jvm.functions.Function1`, and `ViewState2` is changing its casts to `Function1`. Keeping `UnaryFunction` here would leave this class mismatched with the signatures it feeds into.

The fix is to use `Function1` throughout. That means importing it, retyping the field, the constructor parameter, the cast of the remembered no-op callback and the local `onDismiss`. I prefer this over adding wrappers that adapt between the two interfaces. Wrappers would create new object identities on each composition and could break the remember-based caching of the dismiss wrappers, which are rebuilt when `onDismiss` changes. The cast of `NOOP_CALLBACK` is the risky edge. If that constant does not implement `Function1`, the cast fails at runtime, so its declared type needs a look. The same goes for whatever `BottomSheetContent` and `OnboardingContentLambda` accept as their dismiss parameter. Constructors of this class elsewhere must pass a `Function1`, so those call sites need checking too.

Behaviour should not change. The packed flag integers and the group keys stay as they are. A test should compose the onboarding content with a recording `Function1` as the dismiss callback, trigger a dismiss, and check that the callback receives the expected argument. It should also confirm that rendering with the default no-op callback does not throw a `ClassCastException`.